In the mini-program configuration screens, when an employee who isn't on the first branch of the permission check loads the config list (and the second query path that uses the same check), results are filtered only by merchant. Any store can show up, including ones they aren't authorised for. If no store filter is given, results should be limited to the employee's authorised stores.

Both query paths in MpConfigAction share the same shape. One branch is chosen by a condition I can't see in the context. The else branch narrows the merchant list via restrictMerchantCodes, which falls back to CommonConst.NEGAONE when empty so the query matches nothing. The store list is left as the caller sent it. When the caller sends no store codes, the manage layer presumably doesn't filter by store, so every store under the permitted merchants comes back. I'll add a sibling helper that reads the authorised stores from EmployeeContainer.getStoreInfo().getAuthStoreList(). It extracts storeCode with OpmsModelUtils.getPropertyCollection and uses the same NEGAONE sentinel so an employee with no stores gets an empty result rather than everything.

I only fill the store list when it's null or empty. An explicit store filter from the client is kept, and I'm not intersecting it with the authorised set here, so that still needs a look. I'm assuming getStoreInfo() is non-null for logged-in employees; that should be confirmed. Tests should pin three cases: an empty store list gets replaced by the authorised codes, no authorised stores yields the sentinel "-1", and a supplied list passes through unchanged.